The location callback writes the "longitude,latitude" string into the fragment's `locationInfo` field. The rest of the code, including the job list query for the lbs sort, now reads the value as `lbs`. The callback has to store it under that name so the location sort gets the coordinates again.

Today `LocationCallback.onLocationChanged` builds the string from the AMap longitude and latitude and stores it in `outer.locationInfo`. It logs the value and passes it to `resumeController.setLbs` when a controller exists. `JobListQuery` is moving to read `this.outer.lbs` when the sort is "lbs", and the fragment field probably becomes `lbs`. So this callback would otherwise write to a name nobody reads, or fail to compile. The fix is a plain rename in all three uses. The format, the null check on the location and the null check on `resumeController` stay as they are. I considered keeping both fields, but two copies of the same value can drift apart, so one field is better.

A null location still leaves the earlier value in place. Before the first fix the field keeps whatever it was set to first, probably an empty string. I still need to check the field's declaration in the fragment and any other readers of the old name. A test should feed a location of 113.2, 23.1 and check that `lbs` becomes "113.2,23.1". It should check that the controller gets the same string, and that the lbs sort sends it while other sorts send an empty string.